The daily check-in dialog no longer builds against the current check-in and ad-wrapper APIs, whose members now go by different names. The day reward toast, the read of past check-in dates and the parse of the last date all still use the old names. The dialog should compile again and keep behaving as before: the right reward text when a day is tapped, and the right streak count.

Right now the dialog reads three things. When a day is tapped it takes `reward.message` from `getDailyReward(dayIndex - 1)`. For the streak it casts `checkInManager.getCheckInDates()` to an ArrayList and parses the last entry with `checkInManager.dateFormat`. Those members have been renamed. DailyCheckIn now offers `getCheckInRecords()` and holds its date format as `secondary`, and the reward's text is `rewards`. The same renaming shows up in LevelScreen, where AdWrapper's `prefs`/`dateFormat` became `primary`/`secondary`. So I only rename, with no change in logic. I could route through the new CheckInStore, since its `getCheckInDates()` and `dateFormat` give the same data. But the dialog already holds the DailyCheckIn instance, and going through the store would just add a second singleton for the same two values.

The edge cases stay the same. The ArrayList cast should still hold, because CheckInStore documents the records as a new ArrayList on each call. Any cast or parse failure still lands in the catch and gives a streak of 0. A last check-in more than 172800000 ms ago still resets the count. Tests should check that tapping day N shows reward N-1, that the streak equals the number of stored dates, and that it drops to 0 after 48 hours or on an unparseable date.